The list fragments and activities import RxJava's Observable under the unexplained alias "ab", so every loadPageData signature reads as an opaque type. Readers have to hunt for the import to understand it. The list screens should use Observable by its real name consistently.

In UpGameRankListFragment, io.reactivex.Observable is imported as ab, and loadPageData declares its return type as ab<DataResp<ListPagerEntity<GameItemEntity>>>. The same alias appears in the abstract loadPageData of BaseListFragment and BaseListActivity. It also appears in every override: GameListFragment, GameRankListFragment, TagGameListFragment, the today fragments and ForeignGameRankListFragment. The alias changes nothing at runtime. It only hides the type, and why it is named ab is unclear.

I'll drop the alias and write Observable everywhere. Keeping the alias but giving it a clearer name would still leave a rename to look up, and here there is no name clash with another Observable that would justify one. Because the alias is declared separately in each file, I must change each file's import and its ab usages together, or that file will fail on an unresolved ab. I should search the rest of the project for any remaining "as ab" import or ab<...> usage. There is no behaviour to test. A clean compile of all list screens is the check.